The Room database implementations in the track package, starting with the heart-rate one, do not line up with the Room and SQLite support library API the app builds against. Their overrides and helper types use short, unclear names and not the framework's own, and registering any `RoomDatabase.Callback` fails at create, open or destructive migration. There is also no way to wipe every heart-rate record in one call. The implementation should plug into Room's standard lifecycle, with the same schema, version and identity hash, so callbacks work and `clearAllTables()` empties the table.

Right now `HeartDatabase_Impl` overrides methods named `h`, `g`, `j`, `o` and `p`. It builds its open helper from types called `t_2`, `t_2.b_2`, `t_2.c_2`, `g_2` and `h_2`. Inside the delegate the hooks are single letters `a` through `g`, and SQL runs through `_db.m(...)`. Every statement is correct: the eight-column `heartrate_record` DDL, the `room_master_table` row 42 with hash `d01de6d1b57d70bc5965e1f3e5c548cc`, and the `TableInfo` comparison in validation. The problem is the surface. None of these names match what `RoomDatabase` expects to be overridden, so the class cannot stand as a normal Room implementation against the real library.

The callback handling is the sharper problem. In the drop, create and open hooks, any non-empty `mCallbacks` leads to `w_2.a(_iterator.next())` followed by `throw null`. The comment there says "registered database callbacks are not supported". So a caller who adds a callback through the builder gets an NPE the first time the database opens. I want each hook to loop over `mCallbacks` and forward to the matching `RoomDatabase.Callback` method: `onDestructiveMigration` from `dropAllTables`, `onCreate` from `onCreate`, and `onOpen` from `onOpen`. The ordering in `onOpen` has to stay as it is, with `mDatabase` assigned before `internalInitInvalidationTracker(_db)`, because the tracker setup relies on the stored handle.

I'm choosing to rename onto the real API rather than keep the current names and add adapters. The shapes already map one to one. `h` is `createOpenHelper`, `g` is `createInvalidationTracker`, `j`, `o` and `p` are the auto-migration and type-converter accessors, `TableInfo.a_2` is `TableInfo.Column`, and `TableInfo.a` is `TableInfo.read`. The pre-migrate hook's `w1.b_2.a(_db)` becomes `DBUtil.dropFtsSyncTriggers`. The helper config built from `config.a`, `config.b` and `config.c` becomes the `SupportSQLiteOpenHelper.Configuration` builder using `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I'll also add the proper generic signatures on `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and make the override visibilities `protected` where Room declares them that way.

`clearAllTables` is abstract on `RoomDatabase`, so it has to exist. It asserts it is off the main thread, deletes from `heartrate_record` inside a transaction, and then in the finally block runs a full WAL checkpoint. It runs VACUUM only if the connection is not still inside a transaction, since VACUUM cannot run in one. This only clears rows; `room_master_table` and its hash are not touched.

The weight, glucose and step databases have the same structure, so they need the identical conversion. The step one also moves its DAO imports from `stepdao` to `steprecord`. The heart class's `getRequiredTypeConverters` still calls `HeartRateDao_Impl.emptyList()`, and that DAO implementation probably needs to exist under the new API too, which I still need to check. The version `1` and both hash strings passed to `RoomOpenHelper` must stay byte-for-byte the same. Otherwise existing installs would be treated as a different schema.

A test should open the database with a registered callback. It should check that `onCreate` and `onOpen` fire and that nothing throws. It should insert rows, call `clearAllTables()`, and confirm the table is empty while reopening still passes validation. Validation should also be shown to fail with the "Expected/Found" message when the `heartrate_record` columns differ.